When a theme sends the "link" command with no arguments, the lock screen's command handler fails on the missing argument array instead of doing nothing. It should ignore such a command quietly: no crash, no finish, no activity started. Separately, the test touch helper should let timed action sequences run.

In LockerActivity.onCommand, the "link" branch returns early only when args.length is 0. With args null, reading args.length throws, so a themed action that fires "link" without arguments probably kills the lock screen. The fix is a null check before the length check, the same quiet early return that covers an empty array. The test pins this down: build the activity with the "default1" theme, call onCommand("link", null), then assert that it is not finishing and that no activity was started.

The touch helper in LockerActivityTest ends by idling the main looper, which runs only work that is already due. An action sequence posts each next step 10 ms after the one before, so those steps never run and tests that expect a vibration or an unlock after a touch see nothing. Idling for 10 ms lets one delayed step through. Callers in the settings tests depend on this, for example the check that touching unlock vibrates and then finishes the activity.